Across several activities, the error dialog is built into a local variable whose name is the same as the MessageDialogFragment class. To compile, the call then has to spell out the fully qualified class name. This is confusing to read and easy to break. The dialog code should use an ordinary local name and read the same everywhere, with no change in behaviour.

In ProgressPostActivity.onProgressAddSucceed, when body.isError() is true, the code declares a local called MessageDialogFragment of type MessageDialogFragment. Because that local shadows the class name, the right-hand side has to call com.dalritix.sipakar.android.utils.MessageDialogFragment.newInstance. The following line then calls show on the local, and at a glance that looks like a static call on the class. The same pattern is repeated in ProjectBankPostActivity, ProjectRealisasiActivity and MemberActivity. ProgressDocPostActivity and FilePostActivity use a MessageDialogFragment1 variant instead.

The fix is to rename the local to messageDialog in every one of these places. The factory call can then use the plain class name, and show goes through the new local. I'm not adding a shared helper, even though the blocks are nearly identical. This stays a naming cleanup, so each call keeps its own message source: body.getMessage() or errMsg. The title "INFO", the empty click listener, CONFIRM_TAG and the finish() in the non-error branch all stay as they are. Each file still needs to import MessageDialogFragment, which is probably already the case because the type is used unqualified. There is no behaviour to test, so a successful compile plus a quick manual check that an error response still shows the dialog is enough.